The test helpers for reading and typing into text fields only work against an Activity. Tests that exercise fragment pages inside a ViewPager have to keep their own copies of the same helpers. I want one shared set that works for both activities and page views.

Today WithStandIn has text and type helpers that take an Activity, call findViewById, cast to TextView, and then read or set the text. PagesTest duplicates this logic with its own static text and type overloads that take a page View, because the fragment pages returned from the pager adapter are Views, not Activities. The two copies can drift apart, and any other test that works with a View would need a third copy.

I plan to add View overloads of text and type to WithStandIn, and have the Activity versions delegate to them through activity.getWindow().getDecorView(). That leaves a single place doing the cast and lookup. I prefer this to giving PagesTest its own helpers. It also avoids moving the page overloads up unchanged while the Activity versions keep separate bodies. One point needs care: findViewById on the decor view should find the same content views as Activity.findViewById, which is probably true in Robolectric. PagesTest then drops its duplicates and its TextView import. Because it extends WithStandIn, its existing calls with a page View resolve to the inherited overloads. The existing activity and page tests should still pass without edits.